On the finished-orders screen, choosing a service kind from the spinner and then going back to one picked before does not bring that list properly back into view. The kind picked last should be the one visible, with the others kept but hidden, so switching works reliably.

Right now both the first display and every spinner selection call loadRootFragment on fl_container with getOrCreateFragment(position). That reuses cached fragments, but loadRootFragment is meant for setting up a root once. Reloading an already-added fragment as root, such as the repair orders at position 0 after switching to position 1, probably does not hide the current one or re-show the old one cleanly. The activity implements IFragmentManager, so showFragment(childFragmentManager, fragment, R.id.fl_container) is the better fit. It should add a fragment the first time, show it if it is already added, and hide whichever fragment is current, which suits a fragment cache indexed by list position.

I use it in both places, the initial position-0 load and the item click listener, so one mechanism manages the container. I still need to check that getCurrentShowFragment is updated by showFragment. The test should open the page, pick position 1 and then position 0 from the spinner popup. It should assert that both cached fragments are added, that repair is visible and maintain is hidden, and that repair is the current fragment.